The notification data source refers to Realm through short names that are unclear: `s`, `w`, `s0`, `z0`, `m` and `b0`. These do not match the Realm library's public API (`Realm`, `RealmList` and their methods), so the file is hard to read. It is also hard to check against the Realm documentation, and it will probably not build against the released library. The Realm usage in this file should use the library's real class and method names, and what it does should stay the same. Other data-access files need the same treatment.

Today this file imports `io.realm.s` and `io.realm.w` and uses them as the Realm instance and the list type. In `getAllNotifications` it opens a Realm with `s.s0(InventaSdk.realmConfiguration)` inside try-with-resources. It then queries with `z0(NotificationModel.class)`, calls `m()` on the result, and passes that to `b0`. Both the attribute-resolution loop and the block that copies the first attribute's text and sub text type `getNotification()` as `w<NotificationAttributes>`. From the call sites, `s` is the Realm, `w` is the RealmList, `s0` opens an instance, `z0` starts a query, `m` finds all rows and `b0` copies the results out of Realm. The sibling DAOs use the same letters in the same roles, for example `Realm.s0` opening the instance in the event log code.

My plan is a straight rename to `Realm`, `RealmList`, `getInstance`, `where`, `findAll` and `copyFromRealm`. The control flow stays as it is. The try-with-resources still closes the instance on every exit. The catch of `UnsatisfiedLinkError`, `RealmFileException`, `RealmError` and `RealmMigrationNeededException` stays, so on failure the caller probably still gets the empty list it started with. The null check on the attribute list stays where it is now, and so does the direct `get(0)` in the resolve loop. I'm deliberately not restructuring anything, so the rename can't hide a behaviour change.

The other data-access classes need the same rename: the notification DAO, the profile DAO and the event log DAO, plus the Javadoc that mentions `s.s0`. In those files I need to check each transaction call and confirm the mapping I pick for it. A test should check that `getAllNotifications` hands the callback detached copies of every stored `NotificationModel`. It should also check that the resolved text fields are still filled from the first attribute.